On the water animals screen, sounds misbehave around swiping and the buttons. After a swipe, the new page's sound starts but the play/pause button shows "play", so the next tap does the opposite of what the icon says. Some actions start a new sound without letting go of the previous player, so players pile up as the user moves around, and the player is never freed when the screen closes. The screen should always show the icon that matches whether a sound is playing, and it should keep at most one player alive at a time. The sibling animal screens need the same fix.

Right now `onPageScrollStateChanged` sets the button to `R.drawable.play` on every scroll-state change. The sound for a page starts in the page-selected handler, and the scroll state probably settles after that, so the icon flips back to "play" while the new sound is audible. Rather than always resetting, I'll pick the icon from the player itself: pause when `mediaPlayer` is non-null and `isPlaying()`, play otherwise. The screen then shows whatever is actually happening.

The leak is in how players are replaced. In the page-selected handler the old player is stopped, released and nulled only inside the guarded block, probably when it is still playing. A paused or finished player skips that block and is then overwritten by `MediaPlayer.create`. The play-button branch and the previous/next handlers have the same pattern: they assign a fresh player without releasing the one already held. I could restructure every guard. It is less invasive to release any non-null player just before each `create`. The existing stop/release/null blocks stay, so a playing sound still stops exactly as it does now. In `onDestroy` I release the player alongside `tts.shutdown()`. I won't null it there, since nothing should run after destroy, but that is worth keeping in mind.

`currentIndex` also goes stale. A swipe moves the pager without touching the field, so the handler that creates a player when `mediaPlayer == null` can play the wrong clip from `soundIds[currentIndex]`. I'll set `currentIndex = i` on page selection and reload it from `viewPager.getCurrentItem()` in that null branch. I'm leaving the post-decrement and post-increment in the previous/next handlers alone. They still index the current page, and only the value left in `currentIndex` afterwards shifts.

The Omnivores, Insects and Herbivores screens share this code and get the same edits. A test should pin down four things. After swiping while a sound plays, the icon reads pause. After pausing and then swiping, the old player is released and only one exists. A tap after a swipe plays the visible page's sound. Destroying the activity releases the player.